The network base classes spell out the parameter type in full as com.loopj.android.http.RequestParams in every get and post helper signature. That makes the signatures long and noisy, and it is inconsistent with the rest of the code. The same clutter shows up elsewhere: throwaway locals that only rename a value, and java.net or java.io prefixes on types. I want this cleaned up across the activity, action-bar activity and fragment base classes and the file helpers, with no change in behaviour, so the code is easier to read and maintain.

Today IFNetworkActivity declares IFGetNetworkData, IFGetNetworkDataBySeperator, IFGetNetworkSimpleData, IFGetNetworkSimpleDataBySeperator and IFPostNetworkSimpleData with a parameter typed com.loopj.android.http.RequestParams. Each helper shows the waiting dialog and then forwards to the matching IFNetworkGeneralAction method. The full name is just verbose. The type is the same one referenced by its short name, so I can write RequestParams and keep the behaviour. It is worth checking whether the post-data helper near line 54 already uses the short name, and that the import for com.loopj.android.http.RequestParams is present in the file. If it is not, the short name will not compile.

The same cleanup applies to IFNetworkActionBarActivity and IFNetworkFragment, and the signatures should stay identical across them. The rest is the same kind of tidying. FragmentStudent and FragmentCompany pass ConstantUrl.ACCOUNT_LOGOUT straight in instead of through a local URL, keeping query code 0. BigImageFileTransfer.download drops urlStr. MUFileTransfer and MUFileUtil use URL, HttpURLConnection, FileInputStream and FileOutputStream by short name, which again needs the imports checked. The loop in MUFileUtil stops using the fint local. I am deliberately not changing that loop, which calls file.list() on every pass, because the goal is readability with identical behaviour.

A different RequestParams class could be imported under the same short name, so I need to confirm the import resolves to the loopj class. Subclasses calling these protected methods are unaffected because the parameter type does not change. Compiling the project is the main check. A smoke test should confirm that logout still reaches onSuccessReply with query code 0.